The hot-app recommend recycler view does not line up with the rest of the module. Its bindCards still takes the animation list as a list of HotAppItem instead of string keys. It also still calls adapter members that no longer exist under those names. Bring it in line so it builds and keeps reporting exposure and returning the shown list.

The view currently takes animList as an ArrayList of HotAppItem. Elsewhere in the hot search code, the parallel word and footer lists (wordHotList, footBeanList) are becoming plain ArrayList of String. That suggests the animation list here should carry string keys as well. I will change the parameter type and not convert items at the call site. Converting would leave two element types in play for the same list. Callers of bindCards probably need a look so they pass strings.

The background task scheduled with a retry count of 5 calls HotAppAdapter.runScheduledCheck. The adapter's entry point for this work is reportCardExposure, so I will point the call at that with the same Ref.IntRef and adapter. getShowList reads adapter?.itemsList as a property. I will switch it to the getItemsList() accessor and keep the null-safe call, so a missing adapter still returns null. A test should check that getShowList returns null with no adapter and the adapter's items once one is set. It should also check that the exposure task still runs after bindCards.